The presentation window in AnimWallpaperEngine sets its gravity from a raw hex number, 0x00800033, which nobody can read at a glance. It should use the platform's named gravity values so the intended placement is clear, and the window must land exactly where it does today.

When AnimWallpaperEngine sets up its presentation, it overrides the window attributes. It sets the type to TYPE_PRIVATE_PRESENTATION, locks the orientation, turns on hardware acceleration, and sets gravity to the literal 0x00800033. Other parts of the project are being moved from magic numbers to framework constants, such as SDK version codes and MATCH_DEFAULT_ONLY. This gravity literal is the same kind of thing. It encodes Gravity.TOP (0x30) combined with Gravity.START, and START is LEFT (0x03) plus the relative-layout-direction bit 0x00800000. So I will write it as Gravity.TOP or Gravity.START and import android.view.Gravity.

The tempting shortcut is TOP or LEFT, but that evaluates to 0x33. It drops the relative-direction bit, so in right-to-left layouts the window would anchor differently. START keeps the value bit-identical. The type, orientation and flags assignments stay as they are. A test only needs to pin down that the resulting gravity still equals 0x00800033, or that the window still anchors top-start in both LTR and RTL locales.